The scene and view classes set their draw order through a method pair named setDepth2/getDepth2. The "2" suffix has no meaning, and it makes screen code harder to read and easy to get wrong. The depth accessors should be plain setDepth and getDepth everywhere they are used: ChallengesScreen, AbilitySelectScreen, and other screens that set layering. Draw order must not change. Frames stay under their titles, headers and backgrounds, and rows and grids stay on top. The goal is one clear name for layering in the UI code.

ChallengesScreen sets its own depth to 51 in its constructor. It then builds a stack relative to that value. The dark frame sits one above the scene. The title label, the invisible header background and the faded challenges background each sit one above the frame. Each ChoiceRow sits five above the frame. All of this goes through setDepth2 and getDepth2. The numbers are fine. The problem is only that the accessor name is unclear. With the depth methods now exposed as setDepth/getDepth, every call site needs the new name, or it probably won't compile.

I'm renaming each call in place and keeping every offset exactly as it is: 51, +1 and +5. That leaves the relative layering unchanged. I'm not adding a shim that forwards the old name, because two names for one concept is the confusion I'm trying to remove. I'm also leaving the other "2" accessors in this file alone, such as getWidth2, getHeight2 and View2. They are separate concerns, and renaming them here would widen the change without need.

The same rename applies in AbilitySelectScreen, with its offsets of +1, +3 and +5 kept unchanged. SetupScreen is handled differently: it drops its explicit depth calls on the close button and footer. So in that file I don't add setDepth calls back. It probably relies on default or inherited depth now, and it still needs a look to confirm those panels draw above the scene. I also need to search for any remaining setDepth2 or getDepth2 callers and any overrides in subclasses. A leftover override would silently stop being called after the rename. A test or visual check should confirm the draw order in ChallengesScreen. The frame should draw over the scene, the title and backgrounds over the frame, and the ChoiceRows on top, with the computed depths still 51, 52, 53 and 57.